Across the app, the fragments and activities that drive a RecyclerView name their adapter field `mTestAdapter`. This is a leftover name that suggests throwaway or test code. The adapters are the real production adapters, though. The field should have a plain, accurate name in every screen that uses the pattern, including TieXinHdxxFragment, so readers are not misled. Behaviour must not change.

In TieXinHdxxFragment, the field `mTestAdapter` holds a TieXinHdxxAdapter. It is built in `initView` from `R.layout.item_tie_xin_hdxx` and `mDataLists`, attached to the recyclerView, and notified after `mDataLists` is cleared and refilled from `data.getRows()`. Nothing about it is a test. The name is just a confusing remnant, and the same name appears in WpshdlFragment1, JtbFragment1, SgdlFragment1, GardenSystemServiceChargeActivity, ServiceDkRecordActivity, NewHdClassifyActivity and probably more. I'm renaming it to `mAdapter` everywhere. That is the conventional name, and it fits these screens because most have only one list adapter. I'm not considering something more descriptive per screen, because the point is consistency across the copies.

This is a pure rename of a private field. Only the references within each class need updating: the declaration, the construction, `setAdapter`, `notifyDataSetChanged`, and, in some screens, `setOnItemClickListener`. The in-place clear/addAll logic and the comment about keeping the same list reference stay exactly as they are. ServiceDkRecordActivity also has `mTestAdapter1`, a second adapter. I'll leave that one alone so I don't invent a naming scheme for it here, although it could be looked at later. No new test is needed beyond the project still compiling and the screens behaving as before.